Several screen tests, this one included, leave the member dialog (DialogExportVip) open when they finish. Its tag strip keeps scrolling on a short timer, and that work leaks into the next test's set-up. Each test should close the dialog the way a user would, so tests stay independent.

In this test the editor's menu_next click brings up DialogExportVip for a non-member. The test checks that the dialog appears and that no activity was started, then goes straight to Editors.member() and the export. The dialog stays added. Its tag strip scroll runs on a 10 ms timer, and the helper comment says that timer can carry into the next test's set-up. The same pattern appears in the chat, camera, list-tools and 3D tests. So I want one shared helper in Tools that all of them call.

The helper walks the activity's fragments and finds any added DialogExportVip. It touches the dialog's close view (dialog_export_vip_close) through Screens.touch, as a user tapping × would, rather than calling dismiss directly. That way the dialog's own close path runs and ends the scroll. It then waits up to 3000 ms for the fragment to no longer be added and asserts that. Here I call it right after the getNextStartedActivity check and before Editors.member(), so the export that follows runs with no dialog left on top. I also need to import Tools.